Starting a test crashes on some devices and in some network states. On hardware with no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks whether the device is online. When the device really is offline, the app can also crash while trying to show the "not connected" message. If the question paper fails to load, the app still goes on to the exam screen with nothing to show. Students should get a clear "not connected or request failed" message in all these cases, and the app should not crash.

The connectivity check in this screen asks the ConnectivityManager for network info by type, first TYPE_MOBILE and then TYPE_WIFI, and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the check throws before it can decide anything. The same expression is copied into three places in this file and also appears in the temp form and menu screens. So the cause is shared, and the fix should be shared as well.

I plan to move the check into one null-tolerant helper, Globals.isConnected(connectivityManager), and call it from every site. I could add a null guard inline at each copy, but the copies would drift apart again, and any later change to how connectivity is judged would have to be repeated in each screen. With a single helper, that decision lives in one place. I intend it to return false rather than throw when a network type is missing. How it treats other network types still needs a careful look.

The second and third checks in this file probably run inside an AsyncTask's doInBackground, since they sit apart from the first one. They call Toast.makeText directly, and showing a Toast from a worker thread without a Looper throws. That means the offline path, the one meant to warn the user, is the one that crashes. I will wrap those two Toasts in runOnUiThread and leave moveTaskToBack(true) where it is, as it is today. The first check, near the top, probably already runs on the UI thread, so I keep its Toast as a direct call. The frmmenu, frmtempform and frmdonetestlist screens have the same background-Toast pattern, and I am fixing them the same way.

There is a quieter failure after loading. When the question paper cannot be fetched, secondfold stays null. Today the final else branch still moves to the exam screen and passes the paper along. I am adding a branch for secondfold == null that shows the "not connected or request failed" Toast and does not navigate. The branch sits after the existing first branch, which sets txttestinfo and clears spinmode, so that path does not change. A connection that drops mid-request can pass the connectivity check and still leave secondfold null, so this guard matters even with a correct check. In frmtempform I also return early and finish() in the same case.

Tests should cover these cases. Mock a ConnectivityManager whose mobile NetworkInfo is null while Wi-Fi is connected, and check that the helper returns true. Mock both as absent or disconnected, and check that it returns false without throwing. Then run the offline path of the background tasks and check that the Toast is posted to the main thread and nothing crashes. Finally, when secondfold is null after loading, the exam screen must not start and the failure message must appear.